The activity that hosts our fragments now exposes a consolidated surface: one header bar instead of separate tab and title bars, a single scale value, a renamed progress toggle, a different way to reach shop-category links, and a renamed logging call. The category screen still targets the old members, so it no longer builds. It needs to be brought in line so it compiles again and keeps working: loading indicator, header buttons for both entry modes, scaled images and text, per-category shop counts, and the "move_shop" event.

The category fragment talks to RootActivityImpl constantly. On attach it calls updateScreenState() and showLoading(true). In onResume it configures tabBar and titleBar, and toggles the title button through setTitleButtonVisible. While building the layout it multiplies getDisplayScale() by getImageScale(), resizes every bitmap when getImageScale() is not 1, and stretches dividers to getScreenWidth(). Each row counts its shops from shopData.getShopCategories(), and taps are reported with logger.onEvent. None of these members fits the activity as it now stands, so the fragment stops compiling. The sibling fragments are being moved to the same surface, so I follow the mapping they use rather than inventing my own.

The mapping is mostly mechanical. updateScreenState becomes clearCallPending, and showLoading becomes setProgressVisible, including the call inside the Runnable posted after the 400 ms sleep. getImageScale becomes the scaleFactor field and getScreenWidth becomes getZoom(). The shop links come from shopCategory.getShops(), and onEvent becomes logTagged with the same tag, "move_shop" and bundle. I also update the comment about an interrupted sleep. That path still returns without posting, so setProgressVisible(false) is never called and the indicator stays up, exactly as before.

The scale ratio is the part that needs the most care. The old value was display scale times image scale. The new surface offers only scaleFactor, so both the populateLayout computation and the per-row one become scaleFactor times scaleFactor. ShopListFragment already squares scaleFactor the same way, so this keeps the screens consistent. I could keep a separate display-scale source if one still exists, but mixing two schemes across fragments would make row heights drift between screens. The condition for skipping the bitmap resize stays an exact comparison against 1.0f, so images are left at native size only when scaleFactor is exactly 1.

Headers are the other part needing thought. Both bars collapse into headerBar. The former tab-bar calls become setLeftMode(1) and setLeftClickListener(1), plus setRightMode(2) and setRightClickListener(2) when memberToShop is false. In the title section, hiding the account button for memberToShop becomes setRightMode(4). Otherwise the back-button mode becomes setLeftMode(2), and making the title button visible becomes setRightMode(2). The existing null check moves from titleBar and tabBar to headerBar. I still need to look at how headerBar interprets these mode numbers, so that 4 really hides the right button and 2 shows the intended one.

The shop count keeps its shape: for each row it scans every shop-category link and counts matches on getCategoryId(), so the work is still categories times links, and a category with no links still shows zero. Only the source list changes. I should check that shopCategory.getShops() returns ShopCategory elements carrying category ids, like the old list did, since AccessFragment now reads the same collection for shop lookups.

A test should confirm that the indicator turns on at attach and off once the posted task has run, and that the right header modes are set for both values of memberToShop. With scaleFactor at 1.0 the bitmaps should keep their decoded size; at any other value they should be resized, and dividers should span getZoom(). Row counts should match the link data, including zero. Both the favourites row and the category rows should log "move_shop" with CATEGORY_ID and CATEGORY_SHOP under the same keys.